When the timeline I last recorded in has been moved to 回收站, tapping 记录时刻 from the home add button still files the new moment into that trashed timeline, so it effectively vanishes from home. The new moment should go to a timeline that is still on home instead. Separately, an open timeline page should say the timeline was deleted once a deletion pulled from another phone arrives.

In TimelineRepository3, getMediaFlow returns the cached timeline row straight from db.get with no check on deletedAt, so a timeline in 回收站 still reads as a live timeline. The home moment form has no timeline of its own and probably resolves the last-used one through this row. Because the trashed row still comes back, the form accepts it and saves there. The same lookup probably drives the timeline page. That would explain why a page left open when another install's deletion is pulled never switches to its deleted message. I prefer to make the row read as none when deletedAt is set, keeping the "timeline-row" cache key. Guarding each caller would be the other route, but that spreads the rule around, and the page's deleted message needs the same answer. I still need to check that the form's fallback really picks another home timeline when the row is null.

The test creates 考研 and 学车 and saves a moment in 学车 so it is the last used. It then trashes 学车, returns HOME, and opens the form via DeferredTask with value 2. It types 标题 报名, saves, and waits until both timelines' live moments total two. It then asserts 考研 holds exactly one, and prints 学车's moments on failure.